FieldResultHandler and the other RTF-to-FO classes in this package pass raw integers such as 9, 8, 1 and 2 as container types and regions when pushing or checking contexts. These numbers say nothing about their meaning and are easy to get wrong. The calls should use the named meanings that the parser's container context already defines, and behaviour must stay exactly the same.

FieldResultHandler calls documentBuilder.pushContext(result, 9, true), and 9 is a bare number. By reading DocumentBuilder I can tell that 9 and 8 are the field result and field instruction types, because its whitespace switch skips leading-space handling for exactly those two. The same kind of literals appear elsewhere: 1 and 2 as region cases and as table and table-row types, 0 as the flow type and the body region. I will replace each one with the matching constant on de.vc.io.rtf.parser.ContainerContext, TYPE_FIELD_RESULT in this class, and add the import.

This only changes names, so the values have to match exactly. I need to check that TYPE_FIELD_RESULT equals 9 and TYPE_FIELD_INSTRUCTION equals 8. Type values and region values must not be confused, since 1 means a table type in one place and a header region in another. FieldInstructionHandler, DocumentBuilder and DataMerger need the same replacement. Existing field-parsing and header/footer tests should pass unchanged. A simple extra test could assert the constant values so that a later renumbering does not break anything without notice.